In the life payment list, scrolling sometimes shows a month row whose nested record list is already collapsed, even though the user never collapsed it. Separately, when the data is set again in quick succession, the deduplicated result of one load can be affected by another load. Each month should start expanded, and each load should be deduplicated on its own.

`setDataListLife` clears the shared `hashSet` field and then filters `datas` through an Observable whose predicate calls `hashSet.add`. Only the first of equal records passes. The Observable chain continues past `toList()`, and if it runs off the calling thread (that still needs a look), two overlapping calls share one set. The second call's `clear()` can wipe entries while the first is still filtering, and records from one call can filter out the other's. I want each call to capture its own fresh `HashSet` in a final local and filter against that. I still assign it to `hashSet` so any other reader of the field keeps working. Clearing alone cannot give this isolation, because the set object is shared.

In the holder's bind, `mMonth`'s selected state means collapsed. The click listener toggles it and hides or shows `mRecyclerView`. Bind never resets either value, so a recycled holder carries the previous month's collapsed state. I reset `mMonth` to unselected and `mRecyclerView` to visible on every bind. A test should collapse one month, scroll it off screen and back, and check that rebound months show expanded. It should also check that duplicates within one call are dropped, while equal records in separate calls each appear.